Our Volley error handlers spot an expired session by comparing the status code against a bare 401 literal. The same check is copied across many activities, fragments and adapters. It should read as the named HTTP status instead, so the session-expiry check is clear to anyone reading it. Behaviour must not change.

In InnerComplianceApproval, showErrorMessage checks that error.networkResponse is not null and that its statusCode equals 401. If so, it clears app data, logs out, shows the session_expired toast and closes the screen. Any other error only shows a failure toast. The same literal shows up in CalendarFragment, LegalActivity, YearWiseCompliance, ChangePasswordFragment, FileListAdapter, the fragments and more. I'd rather use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED than define a constant of our own in some shared class. It already exists, it is exactly 401, and each file only needs one import.

Because the constant equals 401, every comparison stays the same. That includes the null guard ahead of it here and the different guard layouts in the other files. I won't touch those guards. Each edited file needs the java.net.HttpURLConnection import. I should probably grep for any remaining "== 401" in the files not yet covered. A test should still confirm that a 401 response triggers clearAppData and logout, while a 500 or a null networkResponse does not.